When the home-type request returns an empty list ("[]"), the view gets no callback, so callers wait forever and never leave a loading state. Empty responses should be reported the way the list presenters do: through the fail callback with status 6 and the raw body.

Right now onSuccess in GetHomeTypePersenter only acts when the body is not exactly "[]". It parses with JsonUtility.fromList, and when the parse yields null it already calls homeType.getGetHomeType_fail(6, result). An exact "[]" body falls through silently. The comment even warns callers not to rely on hearing back. That gap is the problem: a view that shows a spinner or blocks on the response gets stuck.

The simplest fix is an else branch on the existing check that calls getGetHomeType_fail(6, result). That matches the null-parse path and, per the comment, the list presenters' convention. I prefer this to parsing "[]" and sending an empty list through success, because callers probably already treat status 6 as "no data". I'll also rewrite the comment. Only the exact string "[]" is affected; whitespace variants still go through parsing. A test should feed "[]" and assert the fail callback receives 6 and "[]", and check that non-empty bodies still reach success.